Users can share a social-feed post or a profile through the forward sheet, but nothing is stored in the chats they pick. Each shared item should be saved as a message in every chosen chat, keeping its author name and avatar, so it appears in the conversation.

The message table already has an insert path. It fills a ContentValues and calls writable.insertOrThrow on TABLE_NAME, returning the new row id. What it lacks is a way to store a shared item. A share carries a share id that serves as the body, an optional content id (a profile share has none), and an optional author name and avatar, and the caller supplies the send time. The forward repository needs one call per item per thread, and it probably needs that through SignalDatabase.mms. I add insertShareMessage beside the existing insert and follow the same pattern, so the new id comes back and insertOrThrow still reports failures.

The body, share content id, author name and author avatar can all be null. ContentValues stores those as NULL. The SHARE_CONTENT_ID, SHARE_AUTHOR_NAME and SHARE_AUTHOR_AVATAR columns and their schema migration still need a look. A test should insert a profile share with a null content id and then read back the thread id, date and author fields.